ReportGridLayout passes raw integers wherever it needs a resource: the layout it inflates, the divider colour, and every icon and background drawable picked per report id in setReportData. Those numbers are generated at build time and shift whenever resources are added or removed. When that happens the grid can silently show the wrong artwork or crash on inflate. Nobody reading the code can tell which drawable a report id uses. Each resource should be referenced by its name, with exactly the same visuals for every report id as today.

Today the constructor inflates layout 2131558950 into the view, binds with ButterKnife, and adds a DefaultItemDecoration coloured with 2131100032. setReportData starts from iconRes 2131231146 and then switches on reportId. Each branch sets mTvTitle and mLayoutRecycler backgrounds and an item colour, and some branches also change iconRes. None of these numbers say what they point at. They are only correct as long as the generated resource table keeps its current ordering. Adding a drawable could move them all. The compiler would not notice, because an int is still an int.

The fix is to replace every literal with its R constant. R.layout.layout_report_grid is the inflated layout and R.color.invite_record_divider is the divider colour. The rest are R.drawable entries. Some of those drawable names I still have to settle where the resources are defined in the project. The sibling classes are going the same way. FamousSearchActivity already uses R.color.invite_record_divider for the same divider colour. GridAdapter's default backgroundRes becomes R.drawable.ic_grid_background_res, which is also this class's default iconRes. That pair must resolve to the same drawable, so the items look unchanged when no case overrides the icon. I also need to confirm that R resolves in this file. The other classes add an import of com.seldania.pi.R, so this one probably needs the same unless it sits in that package.

The main risk is mapping a number to the wrong name, and the reuse makes that easy to get wrong. 2131231096 and 2131231097 serve "11-2020", "11-2021" and "11-2022". 2131231097 is also the recycler background for "15", "rms001", "rml001", "prt001", "pea001" and "pde001". "12-2020", "12-2021", "12-2022" and the three "14-" ids all share 2131230987, 2131231087 and 2131231088. Each shared number has to become one shared name everywhere it appears, even though names like bg_report_grid_layout_recycler_11_2020 and ic_report_grid_icon_res_12_2020 then show up under other ids. A name like that records where the drawable was first used and does not limit where it can be used. The ids with unique artwork are "15", "rms001", "rml001", "prt001", "pea001", "pde001" and "10". Each of those gets its own icon and title names, and "10" also gets its own recycler background.

The code suggests a bolder cleanup. Most branches are identical, so I could collapse the duplicate cases or drive everything from a table keyed by reportId. I am not doing that here. This work should be a pure renaming that is easy to review line against line. Merging branches at the same time would blur whether any visual outcome moved. Colours set through Color.parseColor, the visibility changes, and the branch structure all stay exactly as they are.

Several other classes change in the same pass. GridAdapter, FamousSearchActivity, LeaderLanguageLayout and SelectLeaderLanguageLayout all switch from literals to R references for @Bind ids, @OnClick ids, switch cases on view ids, layouts and drawables. In FamousSearchActivity the view-id switch now uses R.id constants as case labels. That only compiles while R fields are constants, so it is worth checking the build configuration.

A test should pin the resolved resource names, not raw ints. Inflate ReportGridLayout and call setReportData for each id, for example "11-2022", "14-2021", "15" and "10". Then read the resource entry names behind the title background, the recycler background and the item icon. Compare them against the expected drawables. Also assert that the adapter's default background and this class's default iconRes are the same resource, and that the divider colour resolves to invite_record_divider. A test like that keeps passing however the generated numbers shift, and catches a mistyped mapping.